In TiltSpriteEffect, the comments describe the per-position flags read from AppState's selected items as "crop" flags. These flags actually drive parallax, so the wording misleads readers. The comments should call them parallax flags, with no change in behavior.

The constructor maps positions to a flag index. Positions 1 and 2 get index 0, positions 3 and 4 get index 1, and any other position also gets 0. In render, if AppState.Companion.getSelectedItems()[flagIndex] is set, the effect calls updateLayout. The accompanying comment says the flag is then cleared so one change costs one rebuild. That clearing probably happens just past the lines I'm editing, so I'll check it before trusting the comment. Both comments name these "crop" flags, but what they toggle is parallax, and that wrong term would send someone looking for cropping logic that isn't there.

I'm only fixing the wording in the two comments. I'm not renaming flagIndex, and I'm not touching the mapping or the render check, because behavior must stay identical. Nothing else needs to change, and there's nothing new for a test to pin down. Existing behavior around the rebuild on a set flag stays as it is.